The bottom sheet wrapper composable does not build. It uses the Material modal bottom sheet layout, its state type, its value enum and the state-remember function without importing them. It also uses those experimental Material APIs without opting in, both in the composable and in the private show and hide helpers. Its parameters are named `container`, `composeView` and `onDismiss`, but callers expect `rootContainer`, `view` and `onClosed`. The file should compile cleanly under those parameter names, with the sheet's show, back-press hide and detach-on-hidden behaviour unchanged.

Right now `BottomSheetWrapper` calls `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)` and wraps the sheet in `ModalBottomSheetLayout`. The private `showSheet` and `hideSheet` helpers take a `ModalBottomSheetState`. None of those four symbols is imported; the imports cover the view group, the activity back handler, runtime state helpers, a logging utility and coroutines, but nothing from Material. In Material these APIs are marked `ExperimentalMaterialApi`, so even with imports the compiler rejects any use that has not opted in. The flow itself is sound. It remembers a hidden, half-expansion-skipped state and tracks `isVisible`, so the first settled Hidden triggers a show rather than a dismissal. A back press hides the sheet, and once Hidden is reached after being visible it detaches the host view and fires the callback.

The fix is to import the four Material symbols from `androidx.compose.material` and to opt in. I put `@OptIn(ExperimentalMaterialApi::class)` on `BottomSheetWrapper`, `showSheet` and `hideSheet` each, because the helpers use the state type in their signatures and call its suspend functions. Opting in at file level or in build config would also work. But per-function opt-ins keep the experimental surface visible where it is used, and they don't pull in unrelated code. I am deliberately not moving to the Material 3 sheet. That would change the state API, the skip-half-expanded behaviour and the layout structure, which is a redesign, not a build fix.

The parameter renames to `rootContainer`, `view` and `onClosed` should match how callers pass arguments. Since nothing else changes alongside this, callers probably already use those names, though I still need to check every call site, especially any using named arguments. Inside the function the renames touch each use: the lambda passed to `content` (which calls `showSheet`), the `BackHandler` call to `hideSheet`, and the Hidden branch that calls `rootContainer.removeView(view)` and then `onClosed()`. The two comments that name the parameters get updated too. Order matters in that branch: the view is detached before the callback fires, and I keep that order.

A test should pin the lifecycle. On first composition the sheet goes from Hidden to shown without calling `onClosed` or removing `view`. A back press animates it to Hidden, after which `view` is removed from `rootContainer` and `onClosed` runs. Calling the action passed to `content` behaves the same way. It should also check that `onClosed` is not invoked more than expected across a single dismissal.